The first integer parameter of the lifecycle delegates' onNear and onFar overrides goes by a different name in each overlay: pages, depth, direction, page, offset, viewportDescriptor. Readers can't tell what the value means. Name it consistently after what it actually carries, a load priority, so the overrides read the same everywhere.

In this image-pan overlay, the delegate's onNear and onFar call super and then forward the same int and WindowLocation to _contentView's lifecycle delegate, calling the int "pages". Other overrides call it depth, direction, page, offset or viewportDescriptor. AssetView is the giveaway: it passes the value straight into LoadPriority alongside the lifecycle state, so it is a priority. The names invite misuse, since someone could treat it as a page count or a direction.

A purely local rename is enough here. The name matches what AssetView does with the value, and forwarding passes it through untouched. Every override moves to (priority, location), including the log arguments in StateView and the base OverlayLifecycleDelegate. The remaining implementors probably need the same pass. There is no behavioural change, so no new test is needed. The existing lifecycle tests only need to still compile and pass, and forwarding must keep the argument order.